A reply from the events endpoint that has no rows array, such as one carrying only a return tag, currently makes the events parser crash instead of being handled. Such a reply should be treated like an empty rows array, so the events list already on screen stays as it is.

Right now JsonData reads the rows with optJSONArray, which returns null when the key is absent. It then calls length() on that result without a check, so a reply without rows throws a NullPointerException. An empty rows array already returns null from JsonData, and the callers probably treat null as "nothing new," which leaves the list alone. The smallest fix is to send a missing array down that same null path by checking for null before length(). I prefer this to switching to getJSONArray, which would throw a JSONException and return an empty list instead. That is a different signal, and it might clear or change the displayed list. I also update the doc comment so it says missing rows give null.

A test should load the events view until it shows its rows, then push a reply holding only the return tag through the view's LinkListener.toUI. It should check that the row count does not change. Separately, the events and news linkers' release methods are being reordered so that resetPage runs before super.release. That ordering is unrelated to this parser fix.